The renewal test moves from the expiring-device list through the plan screen to the cart, but it never checks what the plan screen shows. An amount that is missing, or comes out as "null" or as a rupee sign with nothing after it, would still pass. I want the test to fail when the plan's prices do not render properly.

At present RenewalTest launches NewPlanRenewalActivity from the list's settled intent and goes straight to viewCart through the ClickHandler. Nothing looks at the screen's text in between, so a broken price binding never trips the test. I will wait with Session.until until texts(plan) contains "₹1499", the amount I expect from the backend stub, so the assertion does not run before the data arrives. Then I will assertFalse that the text contains "null" or any line that is only a "₹" followed by whitespace. I will use the aggregated text as the assertion message so a failure shows what was actually rendered.

A multiline regex anchored on line boundaries catches the bare-sign case, which a plain contains check cannot. I will keep it as a precompiled constant. The same "null" guard probably belongs in ServiceRequestTest on the service list and device list screens, so that both flows are checked alike. The test should pin down that the expected amount appears and that no missing-value artefact does.